On the payment detail screen, if any fee group in the response has no date list, the screen stops building partway. No list adapter is set and the count text keeps its old value, so the user sees nothing for any of the groups. Every group should appear. A group without dates shows just its header, and the count covers the date rows that do exist.

Right now the build loop in PayDetailActivity adds a header model for each group, reads getDateList(), and returns from the whole method when that is null. The adapter is never attached, the count text never updates, and later groups are dropped. The counting loop further down depends on that early return, since it calls getDateList().size() with no null check. I want to skip only that group. It still keeps its header, so index has to move past the header position before I continue; otherwise the later rows get positions that are off by one. I won't turn a null list into an empty one inside the model, because the check is simple and the nested loop already handles empty lists. The count loop then needs the same null guard, so a missing list adds zero date rows. Headers are still not counted.

While I'm here, the sign failure path passes e.getMessage() to Log.d. That can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf keeps the log line from failing. A test should cover a response with a dateless group between two normal ones and check that the adapter gets all three headers, row indices line up, and the count equals the total of the non-null date rows.